The task callbacks in the device screen no longer line up with the task API. The `AbstractTask.Action` overrides for opening a session and loading devices still take nullable parameters (`ISession?`, `Unit?`, `Throwable?`), but the action contract now promises a non-null value. The screen should declare the same non-null types as the contract, so it builds cleanly against the task API. Loading, pairing-button and toast behaviour must stay exactly as it is now.

In this activity, two session-opening flows and the device-loading flow attach anonymous `AbstractTask.Action` objects. Each overrides `call` with a nullable parameter: `ISession?` and `Throwable?` for the session tasks, and `Unit?` and `Throwable?` for `LoadDevicesTask`. None of these bodies reads the parameter. They hide the loading UI, invoke the callback, disable `btn_pairing`, show an error toast, or dismiss the dialog and hand `deviceList` to the adapter. The mismatch is therefore purely about signatures. The action's `call` probably now declares its argument as non-null `T`, so a nullable override no longer matches it cleanly.

I'll make each parameter the plain non-null type and leave every body untouched. I could instead make the interface accept `T?`, but that would push null checks onto every caller and weaken a contract the task already keeps. A nullable `Unit` never made sense anyway.

Every implementer across the project has to follow. The dialogs that fetch cloud stations and the XLink detail fragment are being updated the same way, and any other implementers still need a sweep. In that fragment, the existing `t != null` check becomes redundant but stays harmless. I still need to look at `AbstractTask` to confirm that `onError` never delivers a null throwable and that success never passes null. If either can happen, the non-null parameter would fail at runtime instead of being tolerated. A test should pin down that success still calls `hideLoading` and the callback, and that failure still disables pairing and shows the toast.